Marking a rectangle on a picture that has an alpha channel, such as a transparent PNG, does not produce a usable JPEG result. Any readable picture, transparent or not, should come out as a JPEG with the red rectangle visible.

Right now drawRectangle draws onto the image exactly as ImageIO read it. The call graph.drawImage(img, 0, 0, null) paints the image onto itself, which does nothing. For a TYPE_INT_ARGB source, the result is then handed to the JPEG writer with its alpha channel intact. JPEG has no alpha, so the writer probably refuses the image or writes nothing useful. There is a related gap: a file that no reader accepts comes back as null and would fail later instead of at the read. I plan to copy the source onto a fresh TYPE_INT_RGB image of the same size and draw on that copy. Doing it this way means every source type goes through one path, so I don't need to branch on whether the image has alpha. A null read should be treated as an IOException, which follows the existing read-failure return.

The test should build a fully transparent 100×60 ARGB PNG and run the usual 10, 10, 50, 20 arguments. It should then check that a point on the rectangle's top edge, (35, 10), is red in the JPEG that is read back. That pins the flattening down end to end.